The player screen's setup flag is named as if it means "setup is done", but callers pass a value that means setup is still due. In the main screen, the value even comes from a state called "dark". Anyone reading the screen, its restart path or the welcome screen has to work backwards to see which way the boolean points, and that invites an inverted-condition bug the next time someone touches onboarding. The names should say what the values mean, with no change to what the screens do.

PlayerScreen takes a boolean called setupDone next to the onSetupDone callback. The defaults mask marks it omitted with 0x40, and in that case it becomes false. Its change slot is 0x380000, and it is probed with composer.changed. Later the value is wrapped as new InvertedState(setupDone) and remembered. That remembered value is rebuilt only when the dirty slot masked by 0x380000 equals 1048576, meaning the flag was reported changed. Every early exit and the final exit hand the same value back to PlayerScreenRestart, which stores it in a public field and passes it back in when the scope recomposes.

The trouble is the name, not the logic. In MainScreenContent the value comes from a MutableState named darkState, is unboxed into a local called dark, and then reaches PlayerScreen as setupDone. Since it is fed through InvertedState, the value that reaches the screen probably means setup is still pending. The name says the opposite. The same confusion runs through the welcome helper. There showWelcome's dark parameter is really the catalogue-still-loading flag, used to disable the look-around button, and its restart holder is called ThemedContent.

I could flip the meaning to match the current name: pass the negated value and drop the inversion. That touches the remembered initialiser, the default of false, every caller, and the restart path. One missed site would silently invert onboarding. Renaming the parameter to setupDue keeps every comparison, bitmask and default as it is and only makes the names honest. So I rename it throughout PlayerScreen, including the comments that explain the 0x40 default bit and the 0x380000 slot check.

Nothing numeric moves. The defaults bit stays 0x40, the forced value stays 0x180000, the probe still yields 1048576 or 524288, and the default substitution is still false. The positional order in the PlayerScreenRestart constructor is unchanged, so each exit path passes the same argument in the same place. The one outward-facing part is PlayerScreenRestart's public field, which becomes setupDue, so anything that reads that field by name needs a look. The InvertedState wrapper keeps its name; it still describes what it does to the value.

Alongside this I rename the related fields. In PlayerScreenRestart the field and constructor parameter become setupDue. In MainScreenContent, darkState becomes setupDueState, the misnamed navigator field becomes windowSize, and the invoke parameters get clearer names. In the helpers, showWelcome's dark becomes catalogLoading and its restart holder becomes WelcomeRestart, with the import updated. The remembered toggle in MainScreenContent that still refers to "dark" needs a matching rename, and the callers of showWelcome and the ThemedContent class itself need checking.

A test should show that behaviour is identical. With the 0x40 defaults bit set, the screen should act as if setupDue is false. Passing true and then false should rebuild the remembered initialiser only when the flag is reported changed. Recomposition through PlayerScreenRestart should call the screen again with the same setupDue value for each exit code from 0 to 3. For the welcome screen, the look-around button should stay disabled while catalogLoading is true.